The splash screen still depends on our own component-manager and session-helper types, while the rest of the app's injection is meant to go through Hilt. As a result, the screen's saved-state handling may never be set up, and its lifecycle handling does not follow what Hilt's activity component manager expects. The splash screen should use Hilt's standard activity wiring. When the application takes part in Hilt, it should supply view-model creation extras on create and release them on destroy. When the application does not, it should still start and tear down cleanly.

Today SplashActivity implements the project's own `components.ComponentManager` and keeps a `managers.ActivityComponentManager` plus a `session.SessionHelper`. In `initOnCreate` it checks whether the application is an instance of that same in-house `ComponentManager`. If so, it gets the session helper from the component manager and, when `needsExtras()` is true, writes `this.f()` straight into the helper's `extras` field. What `f()` returns is unclear from its name. `onDestroy` nulls that field again if a helper was ever set.

The weak spot is the `instanceof` check. If the application is wired through Hilt, it probably implements Hilt's `GeneratedComponentManager` rather than our interface, so the branch is skipped and `sessionHelper` stays null. The activity also bypasses the holder's own lifecycle methods by writing its fields directly. I want the activity to implement `GeneratedComponentManager<Object>` and test the application against that same interface. It should use Hilt's `ActivityComponentManager` and take a `SavedStateHandleHolder` from `getSavedStateHandleHolder()`. Instead of touching fields, I use the holder's API. `isInvalid()` decides whether extras are needed, `setExtras(getDefaultViewModelCreationExtras())` supplies them, and `clear()` releases them on destroy. Naming the source of the extras explicitly also removes the unclear `f()` call. I keep the field name `sessionHelper` so the rest of the class changes as little as possible.

The null check in `onDestroy` must stay, because an application that is not a Hilt component manager still leaves the holder null. That path has to keep working without a crash. Beyond the imports and types, I still need to look at `getComponentManager()` and the `componentManager` field's construction. They must build and return Hilt's manager, and the class must provide whatever `GeneratedComponentManager` requires, probably `generatedComponent()`, in a form that matches the interface.

A test should cover both cases. Under a Hilt test application, it should check that after creation the holder is non-null, that extras are set when the holder reports itself invalid, and that the holder is cleared after destroy. Under a plain application, it should check that the holder stays null and that destroying the activity does not throw.